The goods-list observer for the VIP pay screen reads poorly: partway through its callback it copies the activity into a second local variable and uses that copy for everything afterwards. Readers have to check that the two names point to the same object, and future edits may mix them up. I want the callback to refer to the activity one way throughout. Its behaviour must not change in any respect, including loading, payment enabling, goods selection, the guide and gift animations, the festival text and the count-limit popup.

When the observer receives its update, it casts the object to a list of GoodsEntity and calls activity.hideLoading(). It then assigns activity to a new local named activity1, and every later access goes through that alias. This includes posting VipPayCallbackRunnable, enabling payButton, wiring the goods widget's select listener, setting the WeChat pay state, the subscribe-intent animation branch, the promotion text and the PopCountLimitRemind popup. The alias adds nothing. It is never reassigned, it never holds anything other than activity, and the lines before it already use activity directly. The method therefore refers to one object by two names, which is the readability problem.

The fix is to drop the alias and use activity at every place that currently uses activity1. I considered the opposite choice, renaming so the whole method uses a single local. That would still leave a local that only mirrors activity. The method already starts out using activity, so using it throughout is the smaller and more consistent option.

One thing needs a look before I commit to this. If activity is a field that can be reassigned while the callback runs, the alias would have held a fixed reference, and removing it could change which object later lines touch. The observer probably receives the activity once and never reassigns it, so I will check its declaration, and making it final would make that guarantee explicit. If it is effectively final, the two forms are identical. The callback does everything on whatever thread it is delivered on, apart from the runnables it posts through runOnUiThread and mainHandler. That does not change, because every access still goes to the same activity instance.

The control flow stays exactly as it is. A null or empty list only hides the loading indicator. For a non-empty list, the subscription-item handling that sets z2 runs before the callback runnable is posted. The early return on an empty list still comes after that post. Payment enabling, the first-item selection and the new-user lookup follow in their current order. Inside the branch for a non-subscribe entry, the hadVipPageAnim check still chooses between startPulseAnimation and the guide path. The guide path keeps the 1200 ms scale and alpha pop-in, the d_2 runnable posted after 1400 ms, and the 2000 ms rotation repeated once. The popup is still created lazily and shown only when payPageTitle is non-empty. The names z2 and z3 and the d_2 class stay unclear, but renaming them is outside this task.

Nothing outside this method should need to change, since the alias was a purely local variable. I will search the rest of the file for any other use of activity1 so that no stray reference is left behind.

A test should confirm that the behaviour is unchanged. For a null list and for an empty list, only hideLoading happens, with no button enabling and no popup. For a non-empty list, payButton becomes enabled, the goods widget's listener is the activity, and the first item is selected. VipPayCallbackRunnable and RotateAnimatorListener receive the same activity instance. The guide containers become visible only when the page was not opened from the subscribe entry and hadVipPageAnim is false. The count-limit popup is built once and reused across repeated updates while payPageTitle is non-empty.